The account-expired placeholder no longer builds. The empty-state view model and `EmptyView` now use unified parameter names shared across the design system, and this composable still passes the old ones. It needs to compile again and render the same image, title and description, centered.

Right now `AccountExpiredPlaceholder` remembers an `EmptyVs2` built with `image`, `title` and `description`. It then hands that to `EmptyView` through a `vs` argument, inside a `Box` that centers its content. Elsewhere, call sites are moving to a common vocabulary: `icon`, `title`, `subtitle`, `button` and `payload` for `EmptyVs2`, and `state` for `EmptyView`. So this file's named arguments are probably stale against the new signatures. The fix is a rename only. The image becomes `icon`, the description becomes `subtitle`, and the view receives `state = vs`. The drawable and string resources stay the same, and so do the `remember` block and the centering `Box`. I won't add defaults or a compatibility overload. Other call sites are being renamed outright, and keeping two spellings would undercut the point.

No button or payload is involved here. Those stay unset, which presumably still means no action. That assumption needs a check against the current `EmptyVs2` defaults. Other placeholders using `EmptyView` may still need the same update. A screenshot or Compose UI test should pin down that the trial image, title and description all still appear, centered.